The keyboard shortcut handler in JCoren296 compares key codes against bare numbers such as 116, 118, 119, 120 and 114. A comment is needed to explain which function keys these are. The same pattern appears across the other screens. The handlers should name the keys directly, so readers and maintainers can see which key does what without a lookup table. Behaviour must not change.

In keyPressed, the code reads e.getKeyCode() into tecla and compares it with literal integers. F5 (116) clears the image and re-enables the Coren071 form. F7 (118) and F8 (119) call CampointeiroChave first and then step to the previous or next record. F9 (120) and F3 (114) jump to the last or first record without reading the typed code. The only thing tying each number to its key is the comment, and it is easy to misread or let it drift out of date. The standard KeyEvent.VK_F3, VK_F5, VK_F7, VK_F8 and VK_F9 constants have exactly these values, so replacing the literals is a pure readability change. I prefer this over adding a local constant table or a switch, because the VK names are what any Swing reader expects, and restructuring would risk changing the order in which the checks run.

The same literal-to-VK swap has to go into the sibling screens. Those include F2 (113), F6 (117) and Enter (10), which map to VK_F2, VK_F6 and VK_ENTER. The comment about matching tooltips in this file can probably stay. It still describes the mapping correctly, though it now partly repeats the code. A test only needs to confirm that each function key still triggers the same Coren071 call and form enable or disable as before.